If two conferences are running at once, deleting one of them must not stop video that is still being received from a member of the other. There is no test for this today. Without one, a cleanup on delete that reaches too far could go unnoticed and break multi-conference use.

The test conferenceMemberVideoIsReceivedThenReleased creates a single conference with member 1002. It starts receiving that member's video, finds the one new receive port, then stops the video and checks that azkjMediaJNI.HasVideo turns false. It only covers the case of one conference. Nothing checks whether ME_DeleteConf_Async on a different conference leaves this conference's receiving port alone. A teardown path that releases every receive port, instead of only the ports belonging to the deleted session, would pass this test unchanged.

I'll add a second conference with member 1003 and create it before taking the port snapshot, so newPorts still finds exactly one receiving port. After the video starts, I delete the other conference and assert that the delete returns true and that HasVideo is still true on the receiving port. The stop-and-release checks that follow stay unchanged, so the test still ends by confirming the port is released. The delete is asynchronous, so checking right away may not catch a teardown that happens late. That is probably worth a look later.